The captcha check in word-set training writes its "LMS" log lines through `rd0.a_2`, whose one-letter methods (`k`, `a`) make it unclear what tag or level each call uses. These call sites should log through Timber instead, with readable calls that keep the same tag and messages.

Today `OnBrilaZoSuspend.invoke` calls `a_2.a.k("LMS")` and then `a_2.a.a(...)` twice, once for "Captcha: WordSet" and once for "Captcha: Check needCaptcha()". Only after that does it build the captcha fetch flow. Reading the sibling call sites, `k` sets the tag, `a` writes a debug line and `b` writes a stack trace at error level. I map these to `Timber.Forest.tag`, `d` and `e`, and swap the `rd0.a_2` import for `timber.log.Timber`.

I keep the separate tag call before every message rather than merging them. Timber's tag applies only to the next log call, so each message needs its own "LMS" tag. The fetch, the state update and the captcha decision stay as they are. The same switch is needed in the other captcha, review, sign-in, transaction and callback classes, including the Java `BundleFactory`. I still need to check that Timber is a dependency of every affected module and that a Tree is planted. A test should check that both messages come out under "LMS" at debug level, in the same order as before.